The float element serializers across the modifier serializers (GradientBackground, DimenValues, FourValues, ShapeRadiusValues, Border, DynamicModifier, NavigationBarProps and others) go through the unclear jc.b0_2 singleton. They should use the standard kotlinx float serializer consistently, so float handling is recognisable and shared.

Right now GradientBackgroundSerializer.a() builds its child serializer array with a local floatSerializer taken from jc.b0_2.a. The same holder is used in the sibling serializers' a() arrays, and in DynamicModifier and NavigationBarProps also in their element reads and writes. Its name says nothing about what it is, and it adds an odd type to files that otherwise pass around fc.a_2. I want every float slot to refer to kotlinx.serialization.internal.FloatSerializer.INSTANCE instead.

In a(), I'll type the local as fc.a_2 and wrap the instance with fc.a_2.of, so it goes into the fc.a_2[] array the way the boolean slots do elsewhere. The slots it fills have to keep the same positions, because the array order must match the descriptor indices. The other serializers need the same change, including the p and i calls in DynamicModifier and NavigationBarProps. A round-trip test should encode and decode a GradientBackground that has float-bearing fields set, and also one with them left at their defaults.